Robolectric tests across the modules boot the project's own application class before each test. That pulls in app startup work the tests do not need and can make them fragile or slow. These tests should run against a plain Android Application, and the settings each test already has must be kept.

ActivityLifecycleHostTest runs under RobolectricTestRunner with no @Config. Robolectric therefore builds whatever application class the merged manifest declares. That probably means the app's custom Application, whose onCreate may start SDKs or initializers that have nothing to do with a lifecycle host wrapping an Activity. This test only needs Robolectric to build an activity and a view tree, so a bare android.app.Application is enough. The fix is to declare that on the class with @Config(application = Application::class), which needs imports for Application and Config.

The same treatment should apply to the other Robolectric test classes rather than only this one. Where a class already has a @Config, as with sdk = [35] or qualifiers = "xhdpi", I add the application parameter to that annotation instead of stacking a second one. A project-wide robolectric.properties could do the same job, but per-class config is explicit and sits next to each test. It also leaves room for a test that really wants the real application. The test body stays as it is. It should still show the host mirroring start, resume, pause and stop and owning the hosted view's lifecycle.